The faculty list screen refers to its layout, title, search hint and hospital id string by raw integer literals such as 2130903094 and 2131296547. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are added or reordered and the IDs get reassigned. Every resource reference in this activity should resolve through the app's generated resource class by name. The screen should still behave the same: the same layout, title and hint, and the same hospital id sent when searching and loading the list.

FacultyListActivity hardcodes integer resource IDs in five places. It passes one to setContentView, one to HeaderView.setTitleRes, and one to the search view's setHint. It also passes the same integer, 2131296547, to getString twice: once in onSearch when it builds the DoctorSearchListActivity intent, and once in the pager request as the "hospital_id" param. A literal like that is only correct for one particular build of the resource table. Nothing in the code ties it to a name, so a resource change can break the screen without any compile error.

I'm importing com.basic.hospital.patient.R and replacing each literal with its symbolic name. The layout becomes R.layout.activity_doctor_list, the same one DoctorListActivity uses. The title becomes R.string.title_faculty_list, the hint R.string.doctor_search_hint, and the hospital id R.string.hospital_id. I could wrap the literals in named local constants instead, but that would keep the fragility and only hide it. Going through R makes the compiler check each reference. Both getString calls must move to the same name so that search and list loading keep sending the same hospital id. The bind-then-restore order and the listView3 setup stay as they are.

The same replacement is happening across sibling activities: DoctorListActivity, ExpertOnlineFacultyListActivity, RegisterNoteActivity and others. Each name has to match the value its literal pointed to, so I'll check every mapping against the resource files rather than assume it. A test should launch the activity and assert the header title and the search hint text. It should also confirm that the intent onSearch sends and the Z007002 request both carry the expected hospital_id value.